When EditAddressActivity saves an edited address, it builds a DeliverFragment that is never used and then finishes. This dead object, and the import that comes with it, tie the edit screen to the fragment for no reason. The save should only store the address fields and close the screen.

On save, the activity writes the state, country and pin values (and probably the other address fields) into preferences through the shared object under the CST_* keys. It then creates a new DeliverFragment and drops it, and calls finish(). The fragment is never added to a transaction or passed anywhere, so it has no effect. It only adds a dependency on the fragment package and allocates an object for nothing. I'll delete the instantiation and its import. I won't try to hand data to the fragment, because the existing comment already says the caller reads the CST_* keys itself and gets RESULT_CANCELED since no result is set.

Behaviour should not change. A check should confirm the saved keys still hold the new values after finish(), and that the calling screen still refreshes its address from preferences. Other places that construct DeliverFragment this way are probably worth a look too.